The controller tests compare Handler messages against bare integers. The state-event table lists entries like {0, 3, 17} and {16, 19, 17}, and the preload assertions ask for ui.last(20) and ui.last(17). Nobody can tell which Bluetooth event or UI notification a given number means without looking it up elsewhere. If a message code is ever renumbered, these tests would drift silently or fail for no clear reason. The tests should refer to the named message codes that the production interfaces already define, so each expectation reads as the event it checks.

ControllerStatesTest pulls the manager's private Handler out by reflection and sends it a series of messages. Each message is described by an int triple, and the code comment on the table explains it: the `what`, the `arg1` from the Bluetooth channel, and the `what` the manager should post to the UI. Alongside that runs a parallel array of expected ConnectionStates: Initializing, Connecting, Discovering, NotConnected, NotConnected, Disconnected. The preload test works the same way. It checks that nothing arrives under `what` 20 after the first data frame. It checks that each progress step arrives under `what` 17 with Preloading in arg1 and the percentage in arg2. At the end it expects 0xFEEB under 20.

The numbers are correct today, but they hide what they mean. The reader has to know that 0 is the Bluetooth state handler, 16 is the Bluetooth error handler, 17 is a connection state change, 16 on the UI side is a Bluetooth state change, and 20 is PGN data. The arg1 values 3, 7, 4, 6, 19 and 1 need the same kind of lookup. These codes already have names. IPacLinkControllerInterface declares BLUETOOTH_STATE_CHANGE, PACLINK_CONNECTION_STATE_CHANGE and PACLINK_PGN_DATA_UPDATE. BluetoothEvent declares HANDLE_BLUETOOTH_STATE, HANDLE_BLUETOOTH_ERROR and the individual event codes. So I'll static-import them and rewrite the table row by row. The rows become adapter enabled → connection state change, device connecting, device discovering, device not connected, discovery timeout on the error channel, and finally adapter disabled → BLUETOOTH_STATE_CHANGE.

I'm keeping the int[][] table and the parallel states array instead of turning them into a small record type or a parameterized test. The loop body already indexes both arrays, and the goal here is readability, not restructuring. With named constants, each row now states its meaning, so the reordering risk is much lower. Each line pairs visibly with the matching entry in the states array.

The mapping needs care. It is easy to assume that 16 means the same thing on both channels, but it doesn't. On the Bluetooth side 16 is HANDLE_BLUETOOTH_ERROR, while in the last row's UI column 16 is BLUETOOTH_STATE_CHANGE. I need to confirm that each named constant resolves to exactly the literal it replaces: HANDLE_BLUETOOTH_STATE to 0, HANDLE_BLUETOOTH_ERROR to 16, BLUETOOTH_ADAPTER_ENABLED to 3, BLUETOOTH_DEVICE_CONNECTING to 7, BLUETOOTH_DEVICE_DISCOVERING to 4, BLUETOOTH_DEVICE_NOTCONNECTED to 6, BLUETOOTH_DISCOVERY_TIMEOUT to 19, BLUETOOTH_ADAPTER_DISABLED to 1, PACLINK_CONNECTION_STATE_CHANGE to 17, BLUETOOTH_STATE_CHANGE to 16 and PACLINK_PGN_DATA_UPDATE to 20. If any one differs, the test's meaning changes rather than just its spelling. These constants must also be compile-time ints so they can sit in an array initializer, which is probably already true since the production handler likely switches on them.

BluetoothFramingTest has the same problem. It waits on observer.last(16) and compares arg1 to 18 and 9. Those become HANDLE_BLUETOOTH_ERROR, BLUETOOTH_ERROR_MESSAGE and BLUETOOTH_DEVICE_READ_TIMEOUT, and I'll update it at the same time so both suites speak the same vocabulary. Production code doesn't change.

The behaviour under test stays identical. This includes the state sequence, the six preload progress values 10, 25, 49, 62, 75, 100, the null check before preloading finishes, and the final 0xFEEB data update. The check is that both test classes still compile and pass unchanged. From then on, renumbering a message code in the interfaces will carry through to the tests automatically instead of breaking them.